In the teleconference forum, each note row should read like a chat message. The user's name sits beside their head image, and the comment text sits below the name. The current forum test checks only the row text and the time row above it. Nothing checks this layout, so a layout change could stack or overlap these elements without anyone noticing.

The forum test in TeleconferencePagesTest already opens the forum and checks the rows. It looks for the welcome message and for a time row that shows a formatted date and time instead of 13-digit milliseconds. It says nothing about where the parts of a note row sit. I want to pin the chat-style arrangement. The item layout probably defines it, so the test should check it.

I'll find the head image, name and comment views by their dropdown_list_item ids. AppRun.shown probably asserts that each one is visible. I'll read their positions with getLocationInWindow. I compare the positions, not exact pixels, so the test survives margin tweaks and doesn't depend on screen density. Three things must hold. The name's top is above the head's bottom, so it is beside the head and not below it. The name is fully to the right of the head, or fully to the left, so a mirrored layout still passes. The text's top is at or below the name's bottom. This checks only the first row that findViewById returns, which is enough to catch a broken item layout. No other code needs to change.